When the phone's Omlet app restarts while a watch post is arriving, the companion service drops the post. It then never reaches the feed, and the watch gets no success result. Posts that arrive during a rebind should be held and delivered once the Omlet service is connected again.

Right now, for feed-item and check-in messages, the handler calls ensureBindOmletService() and then goes straight to msg.sendToOmlet(this, MyOSMService). If the Omlet process has just gone away, the bind is probably still in progress, so MyOSMService is null. The send fails or throws, and the post is lost. The connection callback runs refreshMyIdentities() and showStatusNotification(), but nothing replays work that arrived while we were disconnected.

I'll queue the raw JSON under a lock whenever the service reference is null. Then, in the connected callback, I'll snapshot and clear the queue inside the lock and re-run each entry through onDataAvailableonChannel outside it, so the normal path still sends feedback to the watch. Keeping the JSON rather than parsed messages keeps replay identical to first delivery. I'll replay after refreshMyIdentities(), since sending probably depends on identities. One open point is that a replayed message could be queued again if the service drops once more. That is acceptable.

The test should disconnect the bound connections, go idle, and then assert that the text lands in the feed and the watch receives a successful SAPFeedItemSentMessage.